The emoji panel in the soft keyboard has no test coverage. Nothing checks that opening it hides the keys and takes their height, that tapping an emoji inserts it, that the delete entry removes a whole emoji, or that the panel gets out of the way when the user toggles it again, switches language or presses a key. These behaviours should be pinned down so they cannot regress unnoticed.

SoftKeyboardTest already drives the keyboard through KeyboardStart: it starts it with TYPE_CLASS_TEXT, presses keys and reads the text back. I want one test that walks through the emoji panel's whole life. Before opening it I record the height of R.id.keyboard, type 'a', then click R.id.btn_insert_emoticon. After that the keys should be GONE, R.id.emoji_keyboard_layout VISIBLE, and the panel's layout height equal to the recorded key height. I reach the grid through the panel's first child and that child's first child. Clicking grid child 1 should append U+1F600, which is the surrogate pair \uD83D\uDE00, giving "a" plus the emoji. Child 0 appears to be delete. After idling, it should leave "a", so it removes both surrogates and not half of the pair.

Then I cover the three ways the panel gives way to the keys. Clicking emoji again should bring the keys back. Reopening it and then clicking btn_switch_language should show the keys too. Reopening once more and pressing key code -2 should leave the keys VISIBLE and the panel GONE. Hiding only one of the two views would leave the layout broken, so checking both matters.